When a StyledText receives its first non-empty text before any text size or color has been set, it currently applies a size of zero and a fully transparent color, so the text is invisible or collapsed. Unset size and color should be left alone, and only real values reapplied.

In setText, when plainText is still empty, I reapply size, typeface and color from the fields. Spans added while the text was empty cover no characters, so this catch-up step is needed. The trouble is that textSize and textColor start at Java's default of 0. If nobody has set them yet, calling setTextSize(0) and setTextColor(0) puts a zero-size span and a transparent-black span over the new text. That hides it instead of leaving the default look. Typeface is different: it is null until set, and setTypeface(typeface) is probably fine with null, so I leave that call alone.

I'll guard the size and color calls on being non-zero and update the field comment to match. The catch is that a caller who really wants color 0 (transparent) can't express it this way. That seems acceptable because the old behaviour gave the same result anyway. A test should set text on a fresh instance and check that no size or color span was applied. It should also check that values set earlier are still applied once text arrives.